In the reply thread under an article comment, rows that answer nobody in particular show a "未知 :" prefix. This includes the comment itself and a reply just written to it. A reply to a reply that answers the comment's own author also shows a "name :" prefix, here "老街茶馆 :". Only replies aimed at someone other than the comment's author should name a target.

`ReplyDetailAdapter` shows the target-name row whenever `commentUid` is non-empty and differs from `reply.comment_target_id`. The comment row and a freshly posted direct reply carry no target id. An empty target is not equal to the uid, so the prefix appears with no name, which is probably where "未知" comes from. I'll also require `comment_target_id` to be non-empty. That matches the rule that a row without a target answers nobody. I'm keeping it in the adapter rather than filling in a target for those rows, because the absence of a target is the real meaning.

The second cause is in `ReplyPresenter`. For a type 3 reply, the locally inserted row takes `comment_target_id` from the tapped row's `comment_id` rather than its `comment_uid`. Because it is an id and not a uid, the adapter does not see it equal `commentUid`, and it names the comment's author. Using `comment_uid` fixes that.

The test should assert that no "未知 :" appears in the thread, both before and after posting a direct reply. After answering a reply, it should scroll back to the top and check that "谢谢" shows without a "老街茶馆 :" prefix.